The visitor invite detail screen's view model no longer fits the shared visitor and payment APIs, the toast utility, the dialog callback style or the visit-state enum. Those have moved on, and the sibling visitor screens are being updated the same way. Bring this view model in line so it builds against the current libraries. Loading the invite, cancelling it, paying the parking fee and checking the pay switch must behave as before: the same success and failure toasts, the same list-refresh event, and the loading state always reset.

Today this view model reaches its backends through CustomerVisitorApi.getInstance() and PaySwitchApi.getInstance(). It builds request models with an inviteId field and reads VisitState.UNVISITED.type to decide whether a card is unvisited. Its dialog callbacks take the dialog as a lambda parameter (simpleCenterDialog, it) and call dismiss on it. Failures are reported through ToastUtil.showMessage(result.displayMessage). Every one of these names belongs to an older shape of the shared code. The neighbouring blacklist and invite-list view models are moving to CustomerVisitorApi.api and ToastUtil.showToastWithDetail, so this file has to follow.

The fix is to move each call site to the current names. The APIs are reached through their api property. getVisitorClientInfo now takes the id positionally, and I pass inviteId ?: "". The cancel and parking-fee request models name their key visitorRecordId. I still fill it from this view model's inviteId, because that field holds the same record identifier. The enum comparison uses VisitState.UNVISITED.value. Error toasts use result.errorMessage() in place of displayMessage. The success toast "取消成功" goes through showToastWithDetail. The dialog callbacks become receiver lambdas, so they call dismiss() directly.

I could instead put getInstance() and the old toast helpers back as thin shims. That would keep this file untouched, but the other visitor screens are already being migrated to the direct names. A shim would leave two ways of doing the same thing. So I migrate the call sites rather than adding wrappers.

A few edge cases need care. A null inviteId now reaches getVisitorClientInfo as an empty string, matching what the cancel and parking-fee requests already do with ?: "". A null card still leaves unvisited false, because the safe-call comparison against the enum value stays false. The try/catch around each call still turns any throwable into a failed ResponseResult through ApiException.from(e).toResponseResult(). That keeps the loading state reset and keeps failures flowing into the toast branch. In the cancel dialog, dismiss() still runs right after launching the coroutine. The request keeps running in viewModelScope, and on success it still sends "invite_card_list_update" and calls refresh().

I also need to check that the receiver of dismiss() inside the new dialog lambdas really is the dialog. It must not resolve to something else in scope by accident. I should also confirm that errorMessage() yields a sensible string for the ApiException-derived results. The pay-switch call gets the same api migration. Its handling past the try block stays as it is. The request model classes and VisitState probably already carry the new names, since the sibling files use them, but that is worth confirming when I build.

A test should pin down a few things. unvisited is true only when states equals VisitState.UNVISITED.value, and false for a null card. The cancel and parking-fee requests carry the invite id in visitorRecordId. A thrown exception in the parking-fee path sets loadingState back to 0 and shows the error message. A successful cancel emits the list-update event and triggers a refresh.